GroupMembersAdapter logs through a helper class and method with opaque names, a_2 and b, so a reader cannot tell that this is a file logger getting its tag set. The adapter should use the descriptively named logger and tag-setting call, with logging behaviour unchanged.

Right now the adapter imports com.welravo.helper.a_2, keeps it in a field named logger, builds one in the constructor and calls logger.b(logTag) with "GroupMembersListAdapter". The helper package has a FileLogger class with a setTag method. Other code also uses setTag: FileLogger's own logTag and setLogTag both delegate to it. So b here is probably the same tag-setting operation under an unclear name. I'll change the import, the field type and the constructor to FileLogger and setTag. The tag string and where it is set stay the same, and so do the rest of the constructor and the layout-param setup.

This adapter is one of several callers moving off the unclear name. A_2 can't be removed until every other reference is gone, so that still needs a grep. I should also confirm that setTag on FileLogger really does what b did.

A test should construct GroupMembersAdapter and check that the logger's tag equals "GroupMembersListAdapter".